When the server answers the startup requests with no videos and no live events, the splash screen never opens the main screen. An empty catalogue is a legitimate state, so launch should still reach the drawer screen instead of staying stuck on the splash.

The splash screen counts startup responses in isNextActivity and calls setHandler only when temp reaches exactly 9. Today the cool stuff, whats hot and whats new parsers call isNextActivity only inside the branch where the response code is 1. The live parser clears liveEventFlag on any other code but adds no step. An empty videos or live list probably comes back with a code other than 1, so the count stops short and the app stays on the splash. The same holds for any well-formed non-1 reply.

My fix is to count a step for every response that parses, and to keep the preference write only for code 1. Then a failed request, one that throws while being parsed, is still the only thing that withholds a step. Loosening the `temp == 9` check instead would hide real failures. The comments on the live branch and on the step count need updating to match. I will add a test to the splash screen tests that empties both "videos" and "live" on the test server and then asserts that DrawerActivity opens.